Billing state survives from one Robolectric test to the next. The in-app billing singletons in both the game package and the shared billing library, and the receivers' links to them, keep whatever an earlier test left. A fresh install in the test host should start billing clean so the new market billing tests do not depend on their order.

The fresh-install helper in Host already clears process-wide leftovers. It nulls MainActivity.gameThread, the FlurryAgentWrapper _instance and the WelberexPaymentService context, and then resets settings such as ANDROID_ID. Billing is not covered. Both com.telvinix.AlabamaSmithPompeii.InAppBilling and com.telvinix.billing.InAppBilling keep a static "self", and each BillingReceiver keeps a static "billing" reference. A test that binds the market service or sets up a purchase flow therefore leaves that object for the next test.

For "self" I plan to install a newly constructed instance rather than null. Callers probably expect InAppBilling.self() to return a non-null object, as the test does after activity setup once onBillingSupported() has been logged. I use ReflectionHelpers for both the field and the constructor because neither is probably reachable from the test package. The receivers' "billing" fields can be assigned directly, and null looks right for them because they should be linked again when billing starts. Both packages need the same treatment. The tests should pin this down: a no-market or offline test must behave the same whether it runs before or after a test that completed purchases.